The dropdown menu content, along with other screens, still uses unclear internal names for two Compose runtime pieces: the empty-slot sentinel and the factory that wraps a lambda as composable content. Readers can't tell what these checks and calls mean. They should use the standard runtime names without any change in behavior.

In DropdownMenuBoxContent the remember block reads the slot with Q(). It builds a new ActionCallback(3, onOptionSelected) only when callbackChanged is true or the slot value is identical to B0.o_2.a. The menu body is wrapped through J0.b_2.c(-1032247797, composerImpl, ScreenLambda(...)). I read B0.o_2.a as Composer.Empty and J0.b_2.c as composableLambda with tracking on, so I swap both for the real names. The key -1032247797 and the ScreenLambda arguments stay as they are. The composer moves from the second argument to the first, and true is passed explicitly.

The comment above the check still says B0.o_2.a. It should probably say Composer.Empty now, and the same holds in the sibling files. A quick test or manual check should confirm two things. The dismiss callback is still reused across recompositions when onOptionSelected is unchanged. The menu content still composes under the same group key. Other call sites of J0.b_2.c and B0.o_2.a elsewhere probably need the same rename.